On the Trade tab, tapping buy on a chart is supposed to open an order ticket. Today the order theme page never shows one, so the user cannot type a volume, buy and confirm. The ticket should appear on this page and show the order the chart asked for. An order needing more than the free margin should be rejected on the ticket.

Right now initView in OrderThemeFragmentMain only sets up the tabs and sends the App_TabPage_View tracking event. Nothing ever puts an order ticket view into the layout, so when OrderViewModel.openOrder fills its model, nothing on the page displays it. The binding is a FragmentOrderThemeBinding and has a flOpenOrder container that I can use as the ticket's slot. OpenOrderView's main variant casts its context to MainActivity, so I build it with the hosting MainActivity and not with requireContext(). For the same reason the OrderViewModel comes from ViewModelProvider(main), the activity scope. That is the instance the chart's buy call fills. A fragment-scoped model would stay empty.

Edge case: this fragment can also be hosted by some other activity, in tests or elsewhere. There the cast would crash, so I use a safe cast and skip the ticket. I add the ticket before setupTabs. The Robolectric test should launch MainActivity and open EURUSD from the chart's buy. It should then type 0.10, tap buy and confirm. It should check that position/open carries symbol EURUSD, volume 0.10 and cmd 0. A second test should check that a tiny free margin brings up the order_rejected dialog.